The health food detail screen should show its image at full original size. Today the Glide call applies the size option on a separate statement and ignores what that call returns, so it is unclear the option ever takes effect. The request should clearly carry the original-size option, and unused imports should go.

Right now onViewCreated builds a RequestBuilder<Drawable> from Glide.with(requireContext()).load(imageUrl). It then calls v.apply(...) with an override of Target.SIZE_ORIGINAL in both dimensions and throws away the returned builder. Finally it calls v.into(binding.image) on the original reference. Glide's option methods are meant to be chained, and in some setups apply may return a copy rather than change the receiver. If that happens here, the override is probably lost and the image loads at the view's size. Even if it does take effect, the split form hides the intent behind temporaries named v and tr.

I will write it as one chain: load, apply with a fresh RequestOptions carrying the override, then into. The builder that gets the options is then the one that runs, whatever apply does internally. With that, the Drawable and RequestBuilder imports become unused and can go. The empty-string fallback for imageUrl when there are no arguments stays as it is, and the load still runs with it. The sport food fragment gets a matching cleanup of its repeated binding reads. A test should check that the request reaching binding.image carries the SIZE_ORIGINAL override.